The notice screen handles runtime permission results through a helper whose names (c_2, its callback interface a_2, and the callbacks j and h) say nothing about what they do. That makes it hard to see what happens when a permission is granted or denied, and it ties the screen to an unclear dependency. I want the screen to use the standard EasyPermissions library and its clearly named callbacks, with the same toasts shown to the user.

Today NoticeActivity implements c_2.a_2. In onRequestPermissionsResult it calls super, then hands the request code, permissions, results and itself to c_2.a, and that helper calls back into j for granted permissions and h for denied ones. j shows "Permission granted!" and h shows "Permission denied!" as short toasts. The behaviour works, but the names are opaque. The comment has to explain that j and h are the grant and deny handlers, and a reader has to trust that mapping. EasyPermissions offers the same flow under readable names. I will implement EasyPermissions.PermissionCallbacks and forward results through EasyPermissions.onRequestPermissionsResult. The handlers become onPermissionsGranted and onPermissionsDenied with the same signatures and the same toasts, and the comment will name them.

I am switching to the library, not just renaming the helper, because the interface and dispatch method already exist there with these meanings. If PermissionCallbacks also requires onRequestPermissionsResult, the existing override covers it. The library still needs to be added to the build dependencies. I also need to check where this activity or other classes start permission requests through c_2, probably a requestPermissions-style call, and move those to EasyPermissions so request and result use the same library. Once nothing references c_2, it can go. A test should grant and deny a permission and check that the matching toast appears exactly once, including when the request is mixed, with some permissions granted and others denied.